Many spots in the Achievements class wrap plain int values in casts that do nothing: an int is widened to long and cut straight back to int, an int is cast to int twice, or a literal or int local is cast to int. These casts make lines that are already dense with map lookups and ID juggling harder to read, and they suggest a width conversion that never happens. I want them gone so each read says only what it does. Nothing should change in how the class behaves, including which calls throw when an entry is missing.

Right now the class reads boxed values out of maps like `GameState.durationMap`, `elapsed`, `periods`, `rates`, `timeline`, `cargo`, `inheritedValue`, `spawnTally` and `shotTally`, unboxes them with `((Integer) ...).intValue()`, and then applies `(int)(long)` to the result before passing it on or wrapping it in `new Integer(...)`. The first one, in the `ownerTags` copy, even nests it as `(int)((long)(...))`. In the second group of methods the same pattern shows up as `(int)(int)GameState.stageVar.get(...)`, `(int)(int)GameState.linkVar.get(...)` and `(int)(int)GameState.counterVar.get(...)`, and there are single casts on the literal in `linkVar.set(..., (int)2880)` and on the int local `intValue2`.

None of these change a value. `intValue()` already gives an int. Widening an int to long and narrowing it back is exact for every int, including `Integer.MIN_VALUE`, `Integer.MAX_VALUE` and negatives. A second `(int)` on an expression that is already int does nothing. So the cause is only noise, and each one can be dropped to a single unbox or a single cast with the same result. For the `stageVar`, `linkVar` and `counterVar` reads I keep one `(int)`. I have not checked what `get` returns on those types, and keeping one cast means the expression keeps whatever type and unboxing it has today.

I leave alone every cast that actually narrows or widens. `(int)((2880L + ...) % 8640L)` is a real long-to-int narrowing, and the comment next to it depends on Java's remainder keeping the sign. `timerVar.set(..., (int)value)` cuts a long down, and its comment says so. `(long)(...).intValue() > Constants.maximum` deliberately compares in long. The position arithmetic like `(int)(345600L + x)` and `(int) x` on what are probably long coordinates also stays. I could also replace `new Integer(...)` with `Integer.valueOf` or autoboxing, or pull the repeated lookups into locals, but that is a different kind of change. Boxing identity might matter somewhere that compares by reference, so I keep this to redundant casts only.

Edge cases are about evaluation and failure, not values. Each cleaned expression still does the same map lookup, the same `(Integer)` cast and the same `intValue()` call, in the same order and at the same point in the surrounding save/restore of `currentId`, `savedId`, `otherId` and `parentId`. A missing entry still throws on unboxing, as the comment on the `setRange` call describes. A wrong type in a map still fails the `(Integer)` cast. Argument order in calls like `updateMaximumValue`, `toggleIfMatches`, `advanceSlot`, `assignSchedule`, `setSlotLabels` and `setupWithValue` is untouched.

No other file needs to change, since no signature or visible type changes. I will still recompile and check that no overload resolution shifts. Every argument was int before and stays int, so it shouldn't, but a method overloaded on int and long next to these calls would be worth a quick look.

A test should pin down that copied values are identical before and after. Examples are the `durations` entry copied from `elapsed`, the `inheritedValue` chains from `cargo`, `spawnTally` and `shotTally`, the `stageVar` copies through `parentId`, and the `timeline` update with its clamp to `Constants.maximum`. It should cover negative values and the int extremes. It should also check that a missing map entry still throws where it did. Another useful check is that the stage step turning -5760 into -2880 still holds, since that path keeps its narrowing cast.